The share click listeners for the WeChat share sheet are typed against unclear names: the scope field and constructor take an opaque type, and a tap starts the share through an unreadable helper call with bare null, 0 and 3 arguments. The listeners should take a standard kotlinx CoroutineScope and start the share in a readable way, matching the rest of the share sheet code, so it can be maintained and tested.

Today WechatShareClickListener keeps its scope as he.a0_2 and, in invoke, calls he.f_2.g(scope, null, 0, new SharePostLauncher(..., null), 3). That probably launches the launcher on the scope with default settings, but the null, 0 and 3 carry no meaning at the call site, and the trailing null passed to SharePostLauncher is unexplained. The share sheet files that build these listeners are moving to Compose and kotlinx types, with ShareSheetContent holding its $scope as a CoroutineScope, so the listener must accept that type or the wiring will not line up. I type the field and constructor as CoroutineScope and send the launch through one small named helper that takes the scope and the launcher, instead of repeating the raw call with its magic arguments.

TimelineShareClickListener has the same shape with SharePostFallbackLauncher and gets the same treatment. Both launcher constructors drop the trailing null, so those classes need matching changes, and the helper has to keep whatever default context and start behaviour the old call had; that still needs a careful look. invoke still ignores shareType and returns Unit.INSTANCE. A test should check that one tap starts exactly one launch on the given scope, that post, hosting, repository, helper and navUp reach the launcher unchanged, and that nothing runs once the scope is cancelled.